The chat's typewriter effect for answers is unreliable. It never shows the last character of an answer longer than ten characters. It can also type into the wrong row, or crash, when the target row is not currently laid out. Answers to the home screen's preset example cards should also type out like other answers, ten characters first and then one more every 100 ms, ending with the complete text. Today they just appear.

setTextViewContentText shifts the list position by the header count. It then takes the text view from the RecyclerView's child views at mPosition - 1, and force-unwraps it with !!. Child index is not adapter position. Once the list scrolls or recycles, children are only the visible rows, so that index can point at another row. If no child exists there, the call crashes. The loop also runs 0 until timeCount. Its last step is substring(0, length - 1), so the final character never appears unless something else sets it.

I want to look the row up by its adapter position through mAdapter.getViewByPosition(mPosition, R.id.tv_chat_content_left). If that returns null, I return quietly, since a row that is not laid out has nothing to type into. I am choosing this over fixing the child index arithmetic because child indexes depend on scroll state. Making the loop inclusive gives 16 steps for a 25-character answer, and the last step shows the answer whole. A 10-character answer now runs one step that shows it fully. Shorter answers and null still skip the loop and are set at once.

The dispatch path that finishes a preset answer should call this right after notifyItemChanged. On an empty list it passes -1, and the null lookup should cover that, though it probably deserves a check. A test should assert that the first ten characters appear, then the full answer after enough idle time.